The view binding classes in the UI module, including the one for the bottom navigation item, don't follow the standard Android conventions. They reference resources through separate nested-class imports for ids and layouts, and they find child views with a helper whose name and origin are unclear. I want them to use the normal generated resource class and the standard view-binding lookup, so they read like ordinary binding code and build against the usual libraries.

Right now LayoutBottomNavItemBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_bottom_nav_item. Inside the missingId block it looks up iv_item_icon and tv_item_title through unnamed.ViewFinder.findChildViewById. Those dollar-sign names are the binary forms of nested classes and are awkward as source imports. ViewFinder lives in an odd package with an unclear origin. I'll switch to a single import of com.tortetra.dbat.ui.R and qualify as R.layout and R.id. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. I'm not replacing the whole class with one generated by the build. That would be a larger change, and the hand-written form with its comments and the missingId labelled block is worth keeping.

The behaviour has to stay identical. Inflation stays detached with parent.addView only when attachToParent is set. The lookup order stays icon then title, and id is still reassigned before each lookup so a break reports the first missing view. The other binding classes need the same treatment. One of them, AddMoreBinding, calls ViewFinder.findChildView without a cast, so that call needs care. The project probably needs the viewbinding dependency available, which I still need to check. A test should inflate each layout and confirm that a missing child produces an error naming the right id.